The player's track-selection bridge has stopped compiling against the current track wrapper. The wrapper no longer offers the audio and caption track lists or the track flag in the form this code uses. The track-switching path for captions and audio needs to work with the wrapper as it is now. It should still hand over the chosen track marked as the one to use, and still return empty lists instead of null. Separately, the routine track log lines from the player and its stored-selection code are too loud for normal logging and should drop to debug level.

Today `PlayerMultiGalteLix` turns a `PlayerTrackModel` into a `PlayerTrack` and passes it to `cloudpathGalteLix.changeTrack`. It copies renderer index, group index, type, name and language, and sets `isActive = true` for both captions and audio. The getters read `cloudpathGalteLix.audioTracks` and `cloudpathGalteLix.ccTracks` as nullable properties and map each entry back into a `PlayerTrackModel`. A null list becomes an empty one, so callers never see null. Every setter and `disableCc` logs through `Log2.log`.

The wrapper's surface has moved. The track lists are now reached through `getAudioTracks()` and `getCcTracks()` calls, and `PlayerTrack` takes `isSupported` where this code passes `isActive`. The smallest correct fix follows that surface. I keep the `?.map` and the null-to-empty fallback as they are, and set `isSupported = true` in both setters. I should confirm in the wrapper that `isSupported` set to true still makes `changeTrack` treat the track as the one to switch to. Inferring that from the name alone is not enough. I could build the `PlayerTrack` in a shared helper for both setters, but that would change structure beyond what the adaptation needs, so I leave the two setters parallel.

The logging move is mechanical. Each `Log2.log` call in this class becomes `Log2.debug`, with the same tag, message and arguments. In `PlayerGalteLixStore`, `saveCcTrack`, `clearCcTrack` and `saveAudioTrack` get the same treatment so track logging sits at one level across the feature. Other callers of the wrapper's old list properties or the old `PlayerTrack` field will probably break the same way. A project-wide search is needed, and `Log2.debug` should be checked to exist with the same varargs form as `Log2.log`.

Tests should pin down four things. Both setters pass a `PlayerTrack` whose fields match the input model and whose `isSupported` is true. `disableCc` still delegates straight through. Each getter maps every field from the wrapper's list. When the wrapper's getter returns null, the result is an empty list rather than null or an exception.